The FunctionObserver adapter imports androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter under the aliases ValueObserver and FunctionDelegateHolder. Readers have to map each alias back to the real type, and the KDoc links use the aliases too. The class should refer to both interfaces by their real names everywhere, with no change in behavior, so the code matches the library types people already know.

Right now the file imports Observer as ValueObserver and FunctionAdapter as FunctionDelegateHolder. Those aliases show up in the class's supertype list, in the KDoc links, and in the type checks inside equals. The aliases add nothing. Neither name clashes with anything else imported here, so they only hide which library types are in play. Someone searching the code for Observer or FunctionAdapter implementations will probably miss this class. I'll drop the aliases, import both types plainly, and rename every use: the supertypes, the two is-checks in equals, and the doc links. The KDoc wording shifts from "a" to "an" because it now reads "an [Observer]".

The behavior must not change. equals still returns false unless other is both an Observer and a FunctionAdapter, and otherwise compares function with other.getFunctionDelegate(). Kotlin aliases resolve to the same types, so nothing is different after compilation. Any hashCode or getFunctionDelegate override further down in the file should still be checked for alias uses before the aliases go. A test should pin down that two FunctionObserver instances wrapping the same lambda are equal, and that an instance compared with a plain Observer, or with a non-observer, is not.